The refer-a-friend row on the profile tab has a "copy to clipboard" link next to the user's referral code. The existing test only checks that the code from the server is displayed, so nothing verifies that tapping the link actually copies it. We want the test to also cover that tapping the copy link puts the user's own referral code on the system clipboard, so sharing it keeps working.

The test referFriendShowsOwnCode signs in as "Jon", lets the screen settle, and asserts that the TextView tvReferFriendCode reads "REFJON8". That proves the server value reaches the view. It says nothing about the copy link, tvCopyToClip, which is how users actually share the code. A regression there, such as copying the wrong text or nothing at all, would go unnoticed. I'd rather test the user-visible result than the click handler's internals. So the test taps the link through the driver and then reads the clipboard.

To read the clipboard I get ClipboardManager from the current activity via Context.CLIPBOARD_SERVICE. The test already imports Context, so only the ClipboardManager import is new. Then I take the primary clip's first item and compare its text to "REFJON8". That is the same value the label shows, so the test pins down that the copied text matches the server code exactly. If the handler never sets a clip, getPrimaryClip probably returns null and the test fails there, which is acceptable. I'll also update the test's doc comment to mention the copy behaviour.